The worker's "WaitInstall" order list goes stale. When another screen changes an order, for example by cancelling or rebooking it, and the user comes back, the list still shows the old data until they pull to refresh. After an order has been tapped, the list also needs its taps to work again once the user returns.

Wanted: the list reloads from page one when the user returns, but only when another screen has asked for it. It should not reload on every visit.

The fragment also has to move onto the app's current account, dialog and adapter APIs and its new package, matching the sibling "WaitEvaluate" list.

Today the fragment loads orders in three ways. It loads once at the end of onCreateView, again on a swipe refresh when Account.currentAccount is non-null, and again when the static handler receives a REFRESH message. The handler also receives SERVICE_ORDER_LIST replies. On each reply it stops the spinner, and on page 1 with no orders it clears the adapter. Nothing runs when the fragment becomes visible again. If the user opens an order on another screen, acts on it and comes back, onCreateView usually does not run again, so the list stays as it was. The REFRESH path only helps when something posts to this handler, and another screen has no clean way to do that.

I am adding an onResume override. It reloads only when KeyValueStore.consumeFlagByClass(getClass()) returns true, and then it resets page to 1 before calling loadData. I could simply reload on every onResume, but that sends a request each time the tab or activity comes back. It would also reset paging for a user who was only scrolling. A flag keyed by class lets the screen that changed an order mark exactly this list as dirty. Because the flag is consumed, the reload happens once per change. Using getClass() keeps the key tied to the fragment type, so the sibling lists can use the same mechanism without extra constants.

onResume also calls adapter.setClickable(true). The adapter probably disables clicks while it opens a detail screen, to stop double taps. Without this reset the rows could stay dead after the user comes back. The adapter is now built with the fragment itself instead of getActivity(). Probably it needs the fragment to start screens or to find the owning class, and that part of the adapter still needs a look. The comment on setHandler changes too, because the adapter sends its cancel and rebook requests through this handler. It does not just post REFRESH back.

There are some edge cases. If the flag is consumed while no one is logged in, loadData does nothing, because it checks AccountApi.accountModel. The pending reload is then lost, which I accept because a login flow probably reloads anyway. onResume runs after onCreateView, so adapter and handler exist by then. The first resume after creation could load twice if a flag is already set, once from onCreateView and once from onResume. That is harmless but worth knowing. A page-1 reply with no orders still clears the list, now through clearOrders.

The rest is the move into app.order.list. Account.currentAccount becomes AccountApi.accountModel. Alert.show becomes AlertDialogHelper.showMessage, or showMessageDelayed where the 2000 duration is passed. HandlerManager.getWhat becomes getMsgCode, and dataLoading is renamed to loadData. The class is also renamed to CategoryFragment, which fits this list poorly, and I'm unsure of the reason. Every place that calls newInstance, the old name or dataLoading needs updating. That includes whatever hosts these order tabs and the adapter's clear method. The WaitEvaluate list gets the same treatment, so the two stay aligned.

A test should set the flag for this class, resume the fragment and check that exactly one order request goes out with page 1. A second resume without the flag should send nothing. With no account, resuming with the flag set should send no request. After a row click disables the adapter, a resume should make the rows clickable again.